Choosing the best server IP can crash. `pingIps` force-casts its `List<IpInfo>` argument to `ArrayList`, which fails when the server info carries any other list implementation. It should accept any list of IPs, and the success callback's parameter should have a readable name.

Right now `pingIps` takes `ips: List<IpInfo>` and immediately does `ips as ArrayList<IpInfo>` before launching one `Dispatchers.IO` ping per entry inside `coroutineScope`. The cast adds nothing, since the loop only iterates. But it throws a ClassCastException whenever the caller passes an immutable list, an `emptyList()`, or whatever list type the deserializer happens to produce for `info.ips`. Probably that is why server selection can blow up before `onFail` is ever reached. The fix is to iterate the `List` directly.

I'm not switching to copying into a new ArrayList, because nothing mutates the list. While I'm here I'll rename the `onSuccess` lambda parameter from `it1` to `info` for clarity. An empty list should still fall through to the existing null check and `onFail()`. A test should call `pingIps` with a non-ArrayList list, such as `listOf(...)`, and assert it returns without throwing.